When an exported Java object returns a plain object (not a Vector or other collection) from a method invoked over IDispatch, the COM client cannot use it by name. The returned object should travel as a VT_DISPATCH reference whose IDispatch answers GetIDsOfNames and Invoke. Clients can then read its properties (e.g. Label) and call its methods (e.g. add) the way they already do on the top-level exported object.

Today an invoke on an exported object can hand back values that the marshalling layer knows how to write. Job 4 shows a returned Vector arriving as something the client can drive through Count, Item and _NewEnum. What happens to an arbitrary bean, such as an ObjectProxyTest.Bean, still needs a look, but it probably is not given a usable dispatch reference. The client needs that Variant to carry VT_DISPATCH (9) and an objref with an IPID. Calls by name on that IPID must then reach the bean's getters and public methods. The fix belongs where the invoke result is turned into a Variant. A plain Java object that is not a known primitive or collection should be exported on the fly, reusing the same path that exportObject uses, and wrapped as a dispatch pointer. Inventing a separate proxy type for returned values would only duplicate that path.

For the test, I add a newBean method to the Shelf fixture and invoke it. I write the result into a Variant of type 12 and read it back. The test checks that the VT is 9, skips the remaining header fields, and pulls the IPID out of a StdObjRef. It then pins two things: a property get of Label (flag 2) returns "one", and add(2, 3) returns 5. Null returns and values that already have an IPID probably need care so they are not exported twice.